The Alipay binding screen handles its background work through RxJava-style types whose names are unclear: short identifiers like `w_2`, `c0`, `x`, `b` and `c_2`, and scheduler calls like `m.a.w0.a.io()`. Nobody can tell from reading it which observable, observer, emitter or scheduler is meant. The screen should use the standard `io.reactivex` RxJava 2 and RxAndroid types by their public names. Behaviour must not change: network calls and the blocking Alipay auth run off the main thread, and results come back on the main thread. The same cleanup is under way in the presenters and helpers that share this pattern.

This activity has three reactive paths. `bindAliPay` and the no-argument `getAliAuthInfo` call `PayApi` through `HttpClientFactory.getLoggedInHttpClient`. Each subscribes on `m.a.w0.a.io()`, observes on `m.a.l0.b.a.mainThread()`, and keeps the result of `subscribeWith(new ApiObserver<...>)` in a local typed `b`. The third is `getAliAuthInfo(String)`. It builds a stream with `w_2.create`, whose lambda calls `authAlipay(authInfo, emitter)` with the emitter typed `x`, and subscribes an anonymous `c0` whose `onSubscribe` takes a `c_2`. The comment there says `authV2` blocks until the Alipay screen returns, so it has to run on an io thread.

None of these names say what they are. From how they are used, `w_2` is the observable, `c0` the observer, `x` the observable emitter, `c_2` the disposable, and `b` the disposable observer that `subscribeWith` returns. I will move each one to its `io.reactivex` equivalent: `Observable`, `Observer`, `ObservableEmitter`, `Disposable` and `DisposableObserver`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both operators stay in the same order, so the threading does not change. This mapping matches what I am doing in `BasePresenter`, `GiftPresenter`, `StrikeUpManager`, `BaseFriendItem` and `IMHelper`, where `m.a.y0.b` becomes `DisposableObserver`, `m.a.m0.b` becomes `CompositeDisposable` and `i_2` becomes `Observable`.

For the schedulers I will write fully qualified names inline, the way `BasePresenter`, `GiftPresenter` and `IMHelper` do. Importing `Schedulers` and `AndroidSchedulers`, as `BaseFriendItem` already does, would read more cleanly. But keeping the edit a plain one-to-one swap makes it easier to check against the other files. The locals stay raw `DisposableObserver`, just as they were raw `b`. I am not changing generics or lifecycle handling in this pass.

A few points need checking. The `subscribeWith` assignment only compiles if `ApiObserver` extends `io.reactivex.observers.DisposableObserver`. It probably does after the shared changes, but I still need to look. `authAlipay` declares `throws Exception`. That is fine inside `Observable.create`, because `ObservableOnSubscribe.subscribe` may throw. `authAlipay` takes a raw `ObservableEmitter`, so the `onNext` call in its body will give an unchecked warning but stay valid. Any other callers of the shared helpers that still pass the old observer type, or call `unsubscribe` with `c_2`, have to be updated at the same time.

A test should confirm three things. The module builds with no `m.a` references left in this class. A successful `bindAliPay` response reaches `onSuccess` on the main thread. In the auth flow, `authAlipay` runs off the main thread and its result map is delivered to the observer on the main thread. If a fake `PayApi` is available, an error response should still go to the `ApiObserver` error path as it did before.